SingletonOpenHelperManager's lazy helper creation in getHelper is not thread-safe. Another thread doing the unlocked check can see a non-null helper that is not fully built yet. Callers on different threads need to reliably get a completely constructed, shared OrmLiteSqliteOpenHelper.

Right now getHelper uses double-checked locking on a plain `helper` field. The comment even admits the first check is unlocked and leans on the second one under the lock. That is the classic broken pattern. Without a happens-before edge, a thread that skips the synchronized block can see the reference published before the constructor's writes are visible, and then use a half-initialized helper. The locked second check only protects threads that actually enter the block.

I'm going to mark `helper` volatile. That is the smallest fix that keeps the existing lazy, double-checked shape and the release path that clears the field. Making the whole method synchronized would also work, but it adds locking to every call. I'll update both comments to match. The release code and whatever reads the field elsewhere should probably still get a look to confirm they write under the same lock. Racing threads can't be tested deterministically, so a test should at least check that concurrent getHelper calls return the same non-null instance.